The render-server tests and the MapJ rendering tests each build their own filled-rectangle annotation layers through two near-identical private helpers. One helper can only make squares on a diagonal and always uses no coordinate system. The other makes real rectangles in the map's numeric coordinate system. Keeping two copies of the same fixture code means they drift apart, and neither covers both cases. I want a single rectangle fixture that any client test can reuse, with a choice of coordinate system, so that map-building test setups stay short and consistent.

Today RenderServerTest has a private addRectangle that builds a TableInfoImpl in map.getNumericCoordSys(), adds an annotation layer through LocalDataProviderRef and AnnotationTableDescHelper, and adds one FeatureImpl whose VectorGeometryImpl holds the four corners x0,y0 / x1,y0 / x1,y1 / x0,y1 with a FILL rendition. MapJRenderTest has a package-private square that does the same thing but passes null for the coordsys. It builds its point list from x0 and x1 only, so it can only make squares sitting on the diagonal. The two helpers duplicate each other, and RenderServerTest needs a long list of dp and graphics imports just to support its copy.

The fix I reach for is to widen MapJRenderTest's helper into a public static rectangle(map, name, cs, fill, x0, y0, x1, y1) and have RenderServerTest call it. Making it public matters because RenderServerTest lives in the client package, not in mapj. I could have moved the helper into a shared test utility class instead. But MapJRenderTest is already where rendering fixtures sit, and one public method there is the smallest step. Taking cs as a parameter lets both callers keep their current behaviour. RenderServerTest passes map.getNumericCoordSys() for both the table and the geometry, as it does now. MapJRenderTest passes null, which the javadoc should state is allowed. The helper returns the FeatureLayer so the hidden-layer test can still chain setEnabled(false).

The existing calls in MapJRenderTest have to be rewritten with explicit y values. square(10, 50) becomes rectangle(..., 10, 10, 50, 50) and square(60, 90) becomes rectangle(..., 60, 60, 90, 90), which keeps the same squares. RenderServerTest's map() keeps its blue "top" rectangle at -5,0 to 5,9 and its red "bottom" rectangle at -10,0 to 10,9, added in the same order. Its now-unused imports (Attribute, PrimaryKey, the annotation helpers, the dp util classes, Rendition, RenditionImpl, FeatureLayer) go away, and MapJRenderTest gains a CoordSys import.

No new test is needed. The existing assertions should still pass unchanged, which pins down that the shared helper reproduces both old fixtures. That means the red/blue pixel checks in RenderServerTest and the shown/hidden plus watermark checks in MapJRenderTest.